The add-shipping-info analytics mapping no longer lines up with the cart totals and the analytics event it builds. The cart model and the event's parameters now use different names, and the cart exposes its own count of available products. The mapping should send the same data under the event's current parameter names. When the potential order or its bonus or promo totals are missing, it should report zero. Without this the shipping-step analytics cannot be built or sent correctly.

The mapping reads the currency from oldCartFull.totals.totalPrice. It passes bonuses, totalPrice, promoDiscount, tier, productsQtyAvailable, totalDiscount and productsQtyTotal to analytics.event2.AddShippingInfoEvent, and it gets the available count from AnalyticEventMapper.getProductsQuantityAvailable. The cart totals and the event's fields now go by other names: total, bonusAmount, productsCost, promocodeAmount, shippingTier, productsQuantityAvailable, discountAmount and productsQuantityTotal. The event also probably wants its items as an ArrayList rather than a plain List. Related code is moving the same way: ApplyDeliveryUseCase now builds AddShippingInfoEvent with cartItemIds, deliveryType, oldCartFull and obtainPoints, and the footer adapter reads totals.total, totals.bonuses and totals.promo.

The bonus and promo amounts used to go to convertPrice as nullable values taken straight through potentialOrder?.totals. I would rather convert only when a value exists and default to 0 otherwise. That makes "no potential order" explicit. It also works whether or not convertPrice still accepts nullable input, which I still need to check. The available count can come from oldCartFull.productsQuantityAvailable, so it no longer depends on the helper. The total count stays that figure plus the summed quantities of soldOutLines. The value sum, coupon joining and delivery-type-to-tier strings keep their current logic.

Callers and any other users of the old names still need a look. That includes other mappers that use AnalyticEventMapper.getProductsQuantityAvailable, which may now be unused. A test should build the event from a cart with sold-out lines and promo codes. It should assert each renamed parameter: the currency taken from totals.total, a zero bonusAmount and promocodeAmount when potentialOrder is null, productsQuantityTotal as available plus sold-out quantities, and the shippingTier string for each of DELIVERY, DELIVERY_EGC, PICKUP and PICKPOINT.